In StickerView, the touch handling and the visibility callback compare against bare integers (0, 5, 0) and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The code should state these values by their Android framework names, with no change in behaviour.

Today onTouchEvent picks a sticker when the masked action is 0 or 5 and nothing is selected. A comment explains that these are ACTION_DOWN and ACTION_POINTER_DOWN. onVisibilityChanged tells each listener whether the view is visible by testing visibility == 0, with a comment saying that 0 is View.VISIBLE. The numbers only make sense through the comments, and a reader has to trust that they match the framework.

I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_DOWN and View.VISIBLE instead. The framework constants carry the meaning themselves, so the number-explaining comments can be dropped or reworded. I'm not adding local constants, because that would only duplicate what the platform already names. The values are identical, so the behaviour stays the same. A down or pointer down with no selection still picks a sticker, and an extra finger still keeps the current selection. A test could confirm that a pointer down with a sticker already selected keeps that selection, and that listeners get true only for VISIBLE, not for INVISIBLE or GONE.